When the gateway sends its "network started" report more than once during legacy Z-Wave exclusion, the countdown speeds up and the screen gives up early. The same happens on the Bluetooth exclusion screen with repeated excluding reports. Exclusion should keep one countdown however often the report arrives.

In GatewayExclusionActivity, every funCmd 75 report whose first content byte is 1 calls sendEmptyMessageDelayed(MSG_EXCLUSION_COUNT, 1000). Each tick probably reschedules itself, so a repeated report starts a second chain, and the timeout arrives in roughly half the time. BTZwaveExclusionActivity has the same pattern in its excluding branch. I could track a flag or cancel and restart the chain. Checking mHandler.hasMessages(MSG_EXCLUSION_COUNT) before scheduling is simpler, because the pending message itself is the state. It keeps the original deadline rather than resetting it, which is the behaviour I want. I need to check that the tick handler always reposts until it ends, so that a gap can't let a late report start a fresh chain.

The legacy test should replay the received packets, for example through a small EventBus recorder in the test steps that re-posts MqttRxData. After 20 s the screen must still be open, and after 31 s in total it shows device_drop_fail and finishes. The network exclusion test does the same replay and checks that the screen is still open after 40 s, which a doubled 60 s countdown would fail.